Deleting a favourite from the collection list only hides the row on screen. The question stays favourited on the server, so it shows up again the next time the list loads, and it still counts as collected elsewhere. Deleting from the list should remove the favourite on the server. The row should disappear only once that succeeds, just as un-starring on the practice screen does.

Right now a long press on a row in the adapter opens a confirm dialog. The right button calls the adapter's private deletePosition, which removes the item from the adapter's data and nothing else. The activity only learns about taps, through OnClickCollectionItemListener.onClickCollectionItem(id). That opens PracticeAnswerActivity3 in "quest_info" preview mode. Nothing reaches the presenter or the model, so the server never hears about the delete. The practice screen already un-favourites through PracticeAnswerModel.cancelCollection. I'll reuse that call from CollectionListPresenter rather than add a second endpoint, so both paths behave the same.

The adapter will hand the delete to the listener with the item's id and position. The listener interface gains a second method, so the activity's lambda has to become an anonymous class implementing both. The activity passes the delete to mPresenter.deleteCollection. That method shows loading, wraps the call in observeBoolean, and in onNext tells the view deleteCollectionSuccess(position). The contract's View needs that method added. deletePosition becomes public so the activity can remove the row only after success. On failure the row stays.

One edge case is the stale position. deletePosition already rebinds the rows after the removed one, but a second delete started before the first returns could still carry an old index. That probably needs a look.

A test should long-press a favourite and confirm. It should then check that the row is gone and that the collection no longer holds the question's id on the server.